The PEC rate card component in the invoice flow no longer builds against the view model, invoice model and rate-card listener it depends on. Their member names have moved on (the view model now exposes its amount as an "amount" property, the confirmed model carries an amount, and the selection callback type is IPecRateCardSelected), and the constructor places the superclass call after other statements, which Java rejects. I want the component working again so that the service-charge input starts from the stored amount, follows confirmed values, and shows the selectable rate cards.

The constructor runs the Kotlin-style null checks first and only then calls super with the context, model and listener cast to IComponentValueChange. Java requires super to be the first statement, so I move it to the top and keep the Intrinsics checks right after. The catch is that super now receives the arguments before they are checked, so a null context or model would reach the base class before the named-parameter failure. I accept that because the language leaves no other ordering. The comment about getVm matters here: the view model is built during construction, after pecRateCardItemModels and listener are assigned but before layout is set, and I keep that order.

The initial value comes from the view model's input value. ServiceChargeInputVm works through getAmount, and its onRateCardSelected sets that amount, so the component should read the same property. A null becomes 0 and a stored 250 becomes 250.0f. The same applies to onValueConfirmed, which should hand model.getAmount() to setAmount instead of calling updateValue with getValue. I should check that InvoiceComponentModel's amount type matches what setAmount expects.

bindRateCardView has to take IPecRateCardSelected, because IServiceChargeInputVm now declares it that way and CreateInvoiceFragment implements that interface. Otherwise the @Override no longer matches. The body passes the listener to the recycler view setup, and that code probably needs a look so the adapter takes the same type.

Tests should pin down three things. A stored amount maps to the float value and a null maps to 0. Confirming a model pushes its amount into the view model. Binding rate cards with the fragment as listener delivers selections back through onRateCardSelected.